During a simple pricer upload, when a row is in the UPDATE state and its conversion fails, the pricer's existing quantity break prices have already been bulk-deleted. The row is logged as an error, but its stored breaks are gone and its in-memory pricer may be left half-modified. A failed row should leave the pricer and its quantity breaks exactly as they were stored.

Right now the UPDATE branch calls removeQuantityBreakPrice(bean) first and then PricerUtils.convert. If convert throws, the catch block only logs and moves on. The bulk JPQL delete has already run, and since this bean manages transactions itself, the loss of that row's breaks probably outlives the failure. Convert may also have changed the managed pricer entity in place, and those changes could be written out by a later flush or merge. I'll move the delete so it runs after convert succeeds, just before insertQuantityBreakPrice. In the catch I'll call em.refresh(bean.getPricer()) so the entity goes back to its database state, which the delete has not touched if convert is what failed. Whether convert returns the same instance or a copy still needs a look, but refreshing the bean's pricer covers both cases.

Moving the delete creates a second problem. A bulk delete under the default AUTO flush mode flushes pending changes first, and at that point the converted pricer's new, still-unpersisted breaks could be pushed out too early. Setting FlushModeType.COMMIT on that query means the provider is no longer required to do that flush, though the spec still allows it to. A test should check two things: a conversion failure leaves the stored breaks and pricer fields unchanged, and a successful update ends with only the new set of breaks.